Loading the customer background list can hang. When the server request fails, or when the response has no sc_arr field, the loading state never ends because nothing signals that loading finished. The UI should always be told the load is done, even on failure or an empty response.

Right now onResponseFail in CustomerBackgroundLogic has an empty body, so a failed request never posts a finish event. Whatever waits on that event, probably a spinner or a pull-to-refresh indicator, keeps waiting. In the background parsing step, jsonObject.optJSONArray("sc_arr") returns null when the field is missing. Calling toString() on that null then throws a NullPointerException. The catch there handles JSONException, which does not cover it, so the exception escapes and again no finish event goes out.

The fix is to call notifyLoadFinish() from onResponseFail, and to check for a null str_sc_arr before parsing. With no array there is nothing to save, so I notify and return early. I prefer that over widening the catch to NullPointerException because a missing array is a valid empty result, not an error. A test should cover both paths, a failed request and a response without sc_arr, and confirm that exactly one finish notification is posted and the cache is left unchanged.